The SOAP serializers for the supplier beans give the same flag two different unclear names. Some call it `firstTime_1` and others call it `isComplex`. In every case the flag records whether the bean was fully built or some member is still pending. I want one name that says what it means, so readers can follow when the instance or the deserialization state is returned.

In this serializer's deserialize method, `firstTime_1` starts true. It is set false when the coffeeName member cannot be resolved yet and is registered with `registerWithMemberState`. At the end the method returns the bean instance if the flag is still true, and otherwise the state. The name says nothing about that meaning. Some sibling serializers use `isComplex`, which is misleading, because the comment there says it "becomes false once a member has to be completed later". Both names really mean "every member resolved at once."

I'm renaming the flag to `isComplete` everywhere: here, and in LineItemBean, OrderBean, ConfirmationBean, AddressBean, CustomerBean and probably the other supplier serializers too. That includes every assignment and the final ternary. Only the name changes. The starting value, the places that clear it and the return expression stay the same, so behavior is unchanged. The existing deserialization tests should still pass, including the case where a pending member returns the state instead of the instance. I'll check that no stray references to the old names remain.